In share mode the friend screen misbehaves around search. The "no results" message relies on the normal-mode search results, so it can be wrong while sharing. Reloading the friend list while sharing clears the wrong list and loses the friends already picked. After leaving search with an empty box, the user's next search is sometimes ignored. All three should behave as they do outside share mode.

Three separate share-mode issues exist in FriendActivity. First, the check that shows the search_empty_desc text looks only at searchFriendAdapter. In share mode the results probably live in shareSearchAdapter, so the message depends on an adapter that isn't in use. I'll pick the adapter by shareMode and treat a null adapter as zero items. Second, the block that resets friendPageIndex to 1 and calls searchFriends with an empty string reloads the full friend list. The non-share branch clears friendAdapter, but the share branch clears shareSearchAdapter. That leaves shareFriendAdapter holding old rows that the reload then adds to. Clearing shareFriendAdapter fixes the duplication, but it would also drop the user's picks. So I'll first save getSelectedUsers() into selectedFriends. I still need to check that the code filling shareFriendAdapter restores selection from selectedFriends.

Third, leaving search mode always sets skipNextSearch before setQuery(""). The existing comment relies on that call firing onQueryTextChange. When the box is already empty, that callback probably doesn't fire. The flag then stays set and swallows the user's next real query. Setting the flag only when searchView's query is non-empty keeps the skip tied to a callback that will actually happen. Tests should cover four cases: the empty message in share mode with no results, no duplicate rows after a share-mode reload, selections surviving that reload, and a search typed after exiting search from an empty box actually running.